When a message list row refers to a message id that is no longer in the message cache, the adapter sets the row's view to null. The list can then break. Such rows should still show the plain row, with no command buttons or attachment icon. The row must also not carry over stale state from a recycled view.

In getView, the adapter looks up the message with MessageUtil.getCachedMessage(uid). On a cache miss it currently sets view to null. An adapter must return a real View. A null here probably causes a crash or a blank slot, and it also throws away a row that may be recycled later. So I keep the inflated or recycled view and make it neutral instead. Because rows are recycled, a view that showed a message before may still have its buttons panel visible or an attachment icon with a click handler. I hide panel_buttons. If the adapter's panelButtons field points at this same panel, I clear it so the adapter stops treating it as the open panel. I also hide img_attach and clear both its attachMessage tag and its click listener.

A test should feed an uncached uid into a row that was recycled from an expanded row with an attachment. It should assert that a non-null view comes back, that both elements are GONE, and that panelButtons is reset when it pointed at that row.